MainActivity loads its layout, looks up its views and picks its snackbar layout using bare integer literals such as 2131427356 and 2131230962. Those numbers only mean something for one particular build. Any change to the resources can silently shift them, which breaks the screen or inflates the wrong view. They also make it impossible to tell which view is which. The activity should refer to its layout, views and snackbar layouts by their named resource references, so it stays correct across rebuilds and is readable. The same cleanup applies to the splash screen.

Right now onCreate calls setContentView with a raw integer and then fills inputMsg, sendButton, imageButton, recyclerView, toolbar and usernameDisplay through findViewById with raw integers, each preceded by an explicit cast. The snackbar helper chooses between two hard-coded layout integers based on whether both resourceId and resourceId1 resolved to something other than -1. All of this depends on the generated IDs never changing. Adding or renaming a resource can reassign them, and the result is a crash or a wrong view that the compiler cannot catch.

I'll switch every literal to its R reference. That means R.layout.activity_main for the content view, and R.id.messageInput, sendButton, imageButton, recyclerView, toolbar and usernameDisplay for the views. For the snackbar, the mtrl_layout_snackbar_include layout takes the branch where both attributes resolve, and design_layout_snackbar_include is the fallback. I'll keep that condition exactly as it is. Because findViewById is generic, the casts can go and the field types supply the target type. The alternative is to keep the numbers and add comments, but that still breaks on the next resource change, so named references are the real fix. SplashActivity gets the same treatment for its layout, views and the three animations.

I need to check that every name I use actually exists in the layout XML. I also need to check that each view's declared type matches its field. The Toolbar and FloatingActionButton types in particular must be the classes the XML declares, or the call fails at runtime instead of at the cast. The existing null check on toolbar stays as it is. A smoke test should launch MainActivity and assert that each field is non-null and of the expected type. A second test should show a snackbar under both themed and unthemed contexts and confirm that it inflates.